The phonetic prefix check is called `startsWith2` everywhere. The "2" suffix is unclear and reads like a leftover. Callers and implementers should see a plain `startsWith` on `Phonetic`, with the same behaviour, so the API is easier to read and find.

Today the `Phonetic` interface declares `startsWith2(SyllableSequence)`. Each implementation overrides it: `EmptyPhonetic` always returns false, `LazyPhonetic` delegates, `AbstractComplexPhonetic` loops over its syllables, and `SyllableList`, `SyllableRun` and `AbstractSyllable` do their own checks. In `SingleHanziWord`'s alternative filtering, and in the guest check in `PhoneticHanziWord`, the guest phonetic is tested against a candidate through this name. The "2" adds nothing, so I'm renaming the method to `startsWith` and leaving every body as it is.

It has to be a straight rename across the interface, every implementation and every call site at once. Keeping `startsWith2` as an alias would only keep the odd name alive. Nothing in the behaviour changes. An empty prefix stays false for `EmptyPhonetic` and `SyllableList`, and `SyllableRun` still compares plain text. Existing prefix tests only need to call the new name. They should still pin down the longest-only filtering in `SingleHanziWord`. Other callers in the project probably exist and still need a search.